Several DTO serializers, including the one for ProfileDto, depend on helper types and methods whose names give no clue to their purpose: a byte-coded serializer provider, a composite encoder named `c`, and calls like `y`, `u`, `v`, `x` on it. Nobody can tell which element a "should encode default" check refers to or which serializer a byte code builds. These serializers should be written against the public kotlinx.serialization encoding and builtins API, so they can be read, maintained and trusted to omit or emit default values per field.

Right now the ProfileDto serializer opens a structure with `decoder.a(desc)` and `encoder.a(desc)`. The results are typed as `StructuredDecoder` and `c`. Encoding goes through `composite.y(desc)` to decide whether a defaulted field is written, `u` for nullable elements, `v` for non-null serializable elements and `x` to close. The lazy child serializers for `permissions` and `capabilities` come from `new DtoSerializerProvider((byte) 5)` and `(byte) 6`. Nothing at the call site says that these build a list of strings and a map from string to boolean. The same pattern appears in StockAlertRowDto, StockAlertPageDto and PurchaseDetailDto, with their own byte codes.

The part that worries me most is `y(desc)`. It takes only the descriptor and no element index. The real kotlinx.serialization contract is `shouldEncodeElementDefault(descriptor, index)`, and formats can answer per element. As written, every optional field in `serialize` asks the same question, so the decision to omit a default can't vary by field. Mapping to the public API fixes both readability and that missing argument. Each guarded field gets its own index: 0 to 2 for the nullable strings, 4 and 5 for permissions and capabilities, and 6 to 8 for shop, license and pin.

I could keep `DtoSerializerProvider` and just document the byte codes, but that leaves a switch table that has to stay in sync across files and hides the element types. A better approach is to give each lazy slot a small `Function0` that returns the collection serializer directly. For ProfileDto that is `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` and `MapSerializer(StringSerializer.INSTANCE, BooleanSerializer.INSTANCE)`. The other DTOs get list serializers of their row, item or payment serializers, and StockAlertRowDto's flags get a list of strings. The `LazyFactory.create(mode, …)` wrapping with PUBLICATION mode stays as it is, so the serializers are still built lazily. The imports move to the library types: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `kotlin.collections.EmptyList`.

There are several edge cases to keep. `token`, `deviceKey` and `expiresAt` are nullable, so they must keep going through `encodeNullableSerializableElement` and not the non-null variant. `user` at index 3 is written unconditionally, as it is now. The defaults for the collections are compared against `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, and the nested DTOs against freshly constructed instances. Those equality checks stay. Only the first operand of each `||` changes. `EmptyMap` still comes from the `unnamed` package while `EmptyList` now comes from kotlin.collections. That inconsistency needs a look, and so does whether the kotlin.collections class is reachable from Java here. Helpers like `MissingFieldThrower`, `UnknownIndexThrower`, `NullableSerializers` and `SerializerArrays` are left alone for now.

The same treatment goes into the sibling DTOs so the project compiles against one set of types. In PurchaseDetailDto the code computes `encodeDefaults` once and reuses it. It now passes index 1, which is right for `items`. The `payments` check that follows probably needs its own call with index 2 rather than reusing that boolean, and I need to check it. Other files still constructing `DtoSerializerProvider` with other byte codes also need converting, or that class can't be retired.

A test should serialize a ProfileDto whose optional fields all hold their defaults, with a format that does not encode defaults. It should confirm that indices 0–2 and 4–8 are omitted and `user` is present. It should then do the same with defaults enabled and confirm all fields appear. A round trip through `deserialize` should reproduce an equal object, including a non-empty permissions list and capabilities map. That proves the lazy list and map serializers have the right element types.